The name of the CVS administrative directory ("CVS") and the current-directory path (".") are written out as string literals in many classes: directory handling, response handling, pruning, session code and resource parent lookup. This duplication invites typos and drift between classes. Every use should go through one shared definition of each value, and client behaviour should stay exactly as it is now.

Right now OCVSDirectory passes "." to its superclass when it is built with no local path or with an empty one. It compares getLocalPath() against "." when it builds child paths. It filters out "CVS" when it lists children, and isManaged checks for a "CVS" subdirectory. The same literals are repeated in OCVSResource.constructParentDirectory, OCVSSession.sendDirectory, the prune visitor, the response handler that creates admin directories, and a command that removes them. OCVSFileNameConstants already defines CVSADM as "CVS", but its own CVSADM_* constants rebuild the "CVS" prefix by hand. I make those constants derive from CVSADM. I use OCVSPathName for the dot, because the path handling already lives there. Keeping the literals inline or adding private constants per class would leave the duplication in place.

The values stay identical, so equals() comparisons, the file the filter excludes and the server "Directory" line all behave as before. The null localPath case in the second constructor still passes null through unchanged. I still need to check the remaining files for literal "CVS" or "." uses before I can call the sweep done. A test should confirm that isManaged is true exactly when a CVS subdirectory exists, that children are listed without CVS, that a child under "." gets the bare name as its path, and that an empty local path becomes ".".